The older view-based Ask a Question section on the listing page has no working path to ask the builder from its embedded form. The view model it listens to exposes no action for the builder widget's button. It also cannot represent a key listing, whose questions should go to the key listings form. Those callers are meant to keep working on the current view model. They need a way to open ask-the-builder from that button, plus a state for key listings.

AskAQuestionViewModel already has an AskTheBuilder state carrying builderInfo. It also has an open-ask-the-builder event that takes OpenAskTheBuilderEventData. The view-based AskAQuestionViewDisplayController, though, has nothing on the view model to call when its builder CTA is tapped. I'm adding onAskAQuestionWidgetCtaClicked. It posts that event only when the current state is AskTheBuilder, and otherwise returns quietly, because a stray click in any other state should do nothing. The event carries InquirySource.LDP_EMBEDDED_FORM, the builder name, the street address for display and the listing type. I reuse the existing event rather than having the controller build its own intent, so the view model stays the single place that decides when the builder flow opens. The view model has no injected visibility helper, so I take it through getDependency() rather than widen the assisted constructor.

I'm also adding a KeyListing data object to the State sealed class, for the older section's key listings form; nothing produces it yet. Because State is sealed, exhaustive whens break. AskAQuestionItemViewModel has to map KeyListing to Hidden, and any other when over State probably needs a look. The controller separately moves its builder intent onto AskAQuestionActivityIntents.intentForAskTheBuilder. A test should pin down two things. The click emits the event with the builder name and the embedded-form source only in AskTheBuilder. It emits nothing in any other state, KeyListing included.